The stitcher sometimes hangs on large jobs. The external stitching process merges stderr into stdout, and when it prints a lot, the run never finishes and the callback never fires. Cancelling from another thread is also racy: it can hit a stale or half-cleared process reference and either miss the running child or try to destroy the wrong one. Separately, when the run fails with an exception that has no message, such as a missing lens type, onError receives a null or empty error string. All three should behave reliably, and every failure should come with a readable message.

Right now runProcess starts the child, calls waitFor, and only reads the merged output stream after that. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and neither side moves. The existing comment already admits this. The fix is to read the stream to the end first and call waitFor afterwards. Once readStream returns, the child has closed stdout, so waitFor returns promptly. I considered a separate reader thread, but the executor is single-threaded and the method is synchronized, so reading inline is simpler and enough.

On cancellation: runProcess runs on the executor thread, while cancel() probably runs on the UI thread. Both read and null out the process field. I'm making the field volatile so cancel sees the latest value. Each side works on a local copy. runProcess holds its own `p` for waiting and for the finally cleanup, and cancel snapshots the field once before its null check, so it never dereferences a field that was cleared between the check and the destroy. Destroying a process twice is harmless. The remaining race, where cancel nulls the field after a new run has stored it, can only clear the reference. The new run still destroys its own local process. After cancel, readStream should hit EOF and waitFor should return a non-zero code, which the existing path reports as an error.

For the error text, start() copies e.getMessage() into error. A bare RuntimeException, like the one thrown for a missing lens type, yields null. Falling back to e.toString() always gives at least the class name. The comment in buildArguments should be updated to match. A test should run a child that writes well past a pipe buffer and assert it completes. Another should check that a missing lens type produces a non-null onError message.